The 八字运势 screen opens on the right tab in tests, but nothing checks that the 日 and 周 pages actually fill with content. Today the day page should show the day's chart and its word, and the week page should show the week's answer: the 综合 line and the five kinds scored day by day, plus each kind's best and worst day. Without an archive and the real application in the test environment, these pages probably stay empty and no one notices. I want tests that open each tab and confirm this content appears, so regressions in loading or rendering get caught.

The existing test class runs under Robolectric with a plain Application, opens BaziQuataTorActivity at a given tab through the open helper, and only asserts which ViewPager2 page is current and that the matching DayTabFragment or WeekTabFragment is resumed. It never looks at what the fragments render, so a page whose list stays blank would pass.

To see real content, the fragments have to load the day's and the week's data, and that data is tied to the current archive held in ArchiveManager.currentArchives. A bare Application probably does not initialise what the almanac code expects, so I switch the config to AlmanacApplication. I also need a deterministic archive. ArchiveManager.getExample() gives a sample record, and I set it as the current archive before each test. Building a RecordModel by hand would couple the test to its fields, so I use the sample instead. currentArchives is shared static state, so I save whatever value was there in a @Before and put it back in tearDown, next to the existing controller teardown and homeProvider reset. Otherwise other tests could see a leaked archive.

The content arrives asynchronously, so asserting right after open would be flaky. I use waitUntil from app.testing and poll the RAdapter's items until the expected item type shows up. I read the items through a lambda so each check sees the current list and not a stale snapshot. For the day tab, I look up the DayTabFragment in supportFragmentManager and take the adapter from viewBinding.rvContent. I wait for a DayChartHolder.DayChartItem, then assert it exists, with items().toString() as the failure message so a failure shows what did render. I also assert a DayTagHolder.DayTagItem, since the day's word comes from the "list" in the daily contents.

For the week tab, the adapter sits on viewBinding.vRvContent. I wait for FateWeekChartHolder.WeekItem and require exactly one with single(), because a duplicated chart would be a bug too. The week answer should carry six figures, one for 综合 and one for each of the five kinds. Each figure should hold seven scores, one per day. mostTime should have five entries, one best/worst pair per kind. I also check that a FateWeekYunHolder.WeekItem is present. These counts are the shape of the answer, not specific values, so they hold for whatever date the test runs on.

One edge case is that figures and mostTime are nullable. I use !! so a missing field fails loudly and is not skipped. Another is that waitUntil can time out. The assertion after it then still reports the real state instead of a vague timeout. Whether waitUntil idles the main Looper or real background threads still needs a look, because the loaders may run on executors that Robolectric doesn't drive.

Beyond this test, the fragments' viewBinding properties and the holder item classes must be reachable from the test. AlmanacApplication must also start cleanly under Robolectric. I should check that the existing tab-selection tests still pass with the new application class.